Occupancy sensors have no application-level callback in the event hub. The light and temperature sensors do, so when an occupancy report arrives the app has no clean way to subscribe and react to it. Apps should be able to register a listener for occupancy sensor reports, remove it later, and receive the endpoint together with the reported value, the same way they already do for light sensors.

ZBEvent keeps a static list of listeners for each device category, with an Add method that skips duplicates, a Remove method, and a Fire method that loops over the list. The light sensor has exactly this trio: FireAC_LightSensor passes the CEndPoint and an int to onACLightSensorBack on every registered listener. Nothing like it exists for occupancy. I'll copy the light sensor pattern with a new AC_OccupancySensorListener interface that has an onACOccupancySensorBack(CEndPoint, int) method. I'm following the same shape rather than sending these reports through a generic attribute-change listener, because callers already expect one listener per device type. I'll document that the fire method passes a single raw value with no attribute mapping, so nobody assumes the int has been decoded into named occupancy bits.

The listener interface itself has to be written. Wherever incoming occupancy cluster reports are parsed probably needs to call the new fire method, and that still needs a look. Like the other lists, this one is not synchronized, so a listener that removes itself during dispatch could hit a concurrent modification. I'm keeping that behaviour consistent with the rest of the class. A test should register a listener and check that firing delivers the exact endpoint and value. It should also check that adding the same listener twice still produces only one callback, and that nothing arrives after the listener is removed.